The watch notification's body text comes from a shared notice slot that is being reassigned to the device "unbind not delivered" message for the notice icons. After that, the watch notification would show the wrong text. It must keep showing the find-watch notice text.

Today WatchNotificationFetcher builds its pair only when HrmIslamic is initialized. The first text is the resource from StringResourceFactory8(24). The second comes from StringResources4.noticeSixth, whose lazy currently resolves through StringResourceFactory8(23), documented as hrm_host_find_watch_notice_text. The noticeFirst through noticeSixth slots are being repointed to the NoticeIcons device strings, and noticeSixth becomes hrm_host_device_unbind_not_delivered. If I leave the fetcher alone, its body silently switches to that device message.

I could add a new named field for the find-watch text. The title line already calls StringResourceFactory8(24) directly, so I'll call StringResourceFactory8(23) the same way. That keeps both halves symmetric and leaves the fetcher with no dependency on the reshuffled slots, so the StringResources4 import can go. The runCatching wrapper and the non-blank check on both texts stay as they are.

Any other readers of noticeSixth probably expect the old text too and still need a look. A test should check that with HrmIslamic initialized, the second text is the find-watch notice string and not the unbind one.